Call sites across the order UI, including this item view holder, resolve strings, colours and dimensions through numbered `ResourceUtils` accessors such as `getString3` and `getColor2`. These should move to the plain `getString`/`getColor` names, with behaviour unchanged. That makes callers readable and consistent, and the numbered variants can then be retired.

Right now `ItemViewHolder` uses `ResourceUtils.getString3` and `ResourceUtils.getColor2` in two places. The first is the highlighted branch of the bind, which shows the green tick icon in `leftIconView`. The second is `setLeftIcon`, which takes a string resource and a colour resource. The numbered suffixes say nothing about how these calls differ from the plain forms, and the same pattern shows up in other view holders and views, such as the rating widget, the credit toggle and the personal-details holder, along with `getDimension2`. I'm switching every call to `getString`, `getColor` and `getDimension`, since the other files are moving the same way. I'm not wrapping the numbered names behind a local helper, because that would leave the confusion in place.

The main risk is that the plain accessors behave differently, for example in which context or theme they resolve against. I still need to check that they resolve the same resource IDs to the same values before I remove the numbered ones. The visibility logic stays as it is: `VISIBLE` with the icon when highlighted, `GONE` otherwise. A test should check that a highlighted item shows the tick icon text in green and that `setLeftIcon` applies the given text and colour.